When the same account signs in on another device, the IM connection on this device is dropped without anything telling the user. The user should see the "forced offline" notice, and confirming it should log this device out. Without this, the app stays half signed in with a dead chat session.

Right now RongIMManager's connection-status callback only fans the new status out to connectionListeners. Nothing reacts when the status is KICKED_OFFLINE_BY_OTHER_CLIENT. The app already has YqlNotifyActivity, which shows notices from a MessageBean, and type 0 is the offline notice. So rather than building a dialog inside the manager, which has no activity to attach it to, I start that activity from appContext with FLAG_ACTIVITY_NEW_TASK, passing a MessageBean with type = 0 under the "MessageBean" extra. Confirming it should log the user out. The check runs after the listeners are notified, so existing observers still see the status first. appContext may be null before init, and the safe call means nothing happens in that case.

Starting the activity exposes a bug in YqlNotifyActivity. It calls requestWindowFeature after super.onCreate, and BaseActivity has probably set the content view by then. I am moving that call into beforeOnCreate. A Robolectric test should sign the same user in a second time, expect YqlNotifyActivity with the off_line_inform text, click confirm, and assert that the user is logged out. It needs its own test class because RongIMManager keeps its first application context for the whole JVM.